The comment above the "contact_change" observer in ChatFragment gives the wrong reason why the just-posted event reaches it. It credits the bus with replaying its latest value to new observers. It should give the real reason, so nobody reorders or "fixes" this code on a false premise.

Right now the code posts a "contact_change" EaseEvent with postValue and only then adds an observer for the same key, tied to the fragment's lifecycle. The comment says the order matters because the bus hands its latest value to a newly added observer. That sticky replay is probably not what the bus should be relied on for, and the tests changing alongside suggest stale events should not reach later observers. A stale replay could, for example, make a new sign-up act on an earlier payment, or make a second sign-in log out again. The real reason the reload still fires is that postValue delivers the value on a later turn of the main thread, after observe has run.

I keep the code as it is and only correct the comment. The point about the fragment's lifecycle, not the view's, stays. Whether the bus itself drops sticky delivery still needs a look in the bus class. A test should check that this reload fires once from the posted event, not from a value left over from earlier.